When an outgoing invite is converted into a received call, the state that handles the invite-and-connecting step sends the call to the declined state once the IM connection is up. The converted call should instead go to the normal incoming (ringing) state, the same place a fresh received call lands when IM is connected. Right now the user cannot answer the converted call. This state also has to keep working with the call engine's shared event-handling contract and event payload type, which are being renamed across all call states.

Today, `OptInviteAndConnectingState` builds `mConvertedCallSession` from the fields of `pendingCallMessage` (read through `b(0)` to `b(8)`). It makes that session current and calls `removeSession`. Then, only when `ImManager` reports `CONNECTED`, it calls `engine.changeState(engine.declinedState)`. That target is wrong. A converted call is now an incoming call and should ring. `CallIdleState`'s received-call path sends a CONNECTED session to `incomingState`, so the converted path should match it. I'll point the transition at `engine.incomingState` and fix the comment that names the target. When IM is not connected, the session still stays current in this state, and that branch does not change.

The other half is mechanical but required. The base state's hook is being renamed from `handleEvent` to `handleStateEvent`, and the payload type with the unclear name `g_2` is becoming `EventPayload`. The other states (`CallIdleState`, `IncomingState`, `OptConnectingState`) are moving the same way. This class overrides the hook with `@Override` and forwards to `super`. If I leave the old name, the `@Override` makes it fail to compile. So the field type, the import, the override signature and the `super` call all move together. The switch body stays as it is. A hang-up still drops the saved start-call data, and events 10004 and 10019 still fall through to the parent.

A test should check that, with IM `CONNECTED`, converting the pending message leaves the converted session current and the engine in `incomingState`. With any other connection status, the state should not change. A third check should dispatch through `handleStateEvent` and confirm that the parent still receives and logs events after the local handling.